Other screens can't find the section info window fragment in the fragment manager, because it has no public tag that is fixed to the fragment itself. Its trace query also needs to match how the trace DAO now exposes all traces.

Today the fragment has only a private `TAG`, set to `NewDodMapActivity`'s simple name. It is probably used for logging. Nothing outside the class can use it to add or look up this fragment the way `TestActivity` does with `ZuMenuFragment.TAG`. I want a public constant tag on the class, "SectionInfoWindowFragment", that hosting activities can pass to `add` and `findFragmentByTag`. I am leaving the private instance `TAG` alone. Inside the class the name still resolves to the instance property, so existing log lines keep their current tag. From outside, `SectionInfoWindowFragment.TAG` reaches the companion constant. I still need to check that the compiler accepts the same name on both the instance and the companion without ambiguity.

The trace lookup currently reads `allTraceData` as a property on `DODTraceDao()`. I will call `getAllTraceData()` explicitly instead, probably because the DAO now declares it as a function rather than a Java-style getter. A test should confirm that a fragment added under the new tag can be found again by that tag, and that the trace list it loads is unchanged.